The helper in ComposeHelpers that clips a modifier to a shape is misleadingly named. At its call sites in SentinelCard3 it reads as if it paints a background, yet it only clips. In the result row it even sits inside a separate background call, which makes it look like the background is applied twice. Readers misjudge what each modifier chain draws. The helper should carry a name that says it clips to a shape, and every caller should use that name. Behaviour must stay exactly the same.

Today ComposeHelpers.withBackground(modifier, shape) forwards to e0.x(modifier, shape). Its own doc comment says it returns the modifier clipped to the shape, so it is a clip (Modifier.clip) and draws nothing. SentinelCard3 calls it in three places. One is the lesson row base with ShapeFactory.rounded(cornerRadius). Another is the 22-unit marker with rounded(7). The third is the result row, where the clipped modifier is then passed to Clickables.background with AppColors.surface and backgroundShape. That last chain is where the name does the most harm: it reads as two backgrounds, when really it is a clip followed by one fill. The marker's fill is chosen separately from the boxed done flag, so there too the name hides where the colour actually comes from.

I want a rename to clipToShape and a doc comment that names Modifier.clip explicitly. The body stays e0.x and the return type stays a0.FormStyle, so nothing changes at runtime. I'm not changing what the helper does, such as making it also paint. That would alter rendering and would break callers that add their own background. I'm also not adding a second, correctly named helper next to the old one, because keeping the misleading name around only invites new misuse.

All three call sites in SentinelCard3 must switch to the new name. Other files may also call withBackground, and since it is @JvmStatic, Java callers will fail to compile until they are updated. I still need to search the project for every caller. No new behaviour needs testing. Existing screenshot or UI tests of the lesson rows, the marker and the result row should pass unchanged, which confirms the rename kept the clipping identical.